A dog that is tapped during its night hours (22 to 6 o'clock) should stay up instead of going straight back to sleep. Tapping it now pulls it out of bad-weather hiding, but not out of its sleep. The tap should count at night too.

Right now `isSleepTime()` looks only at the context hour, so it is true from 22 up to 6. `isStayingAwake()` already exists on the dog and tapping sets it, but sleep never checks it. The probable result: the kennel script plays the sleep end, then sees sleep time again and starts sleeping anew. The simplest fix is to guard `isSleepTime()` with `!isStayingAwake()`. Then every caller respects the tap, and I don't have to patch each script that asks. I leave `isDeepSleep()` alone (hours 0 to 3). The kennel test expects deep sleep to outlast bad weather and not to end on its own, so deep sleep keeps to the hour alone.

The kennel test should cover one case. At hour 23 the dog is put in the kennel and starts `kennel/sleep/start`. A tap produces only `kennel/sleep/end`. After that, several seconds of waiting show no further `kennel/sleep/` animation. I still need to check where the staying-awake state gets cleared, probably in `reset()`, so a fresh kennel entry sleeps again.